When a port is registered with fewer channels than the cache size, asking the datagram channel cache for that port's channel can index past the end of the array and fail. Round-robin selection should cycle only through the channels that port actually holds.

Right now getChannelForPort advances the per-port indexer with a wrap at cacheSize-1, so the index runs from 0 up to cacheSize-1 no matter how many channels were stored. The field comment even describes cacheSize as the modulus. addChannels only rejects arrays larger than cacheSize (the test shows 4 is refused). So a port with two channels in a cache of size 3 gets indices 1, 2, … and channels[2] throws ArrayIndexOutOfBoundsException. The fix is to wrap at channels.length-1 of the port's own array. That keeps the 1, 2, 0 pattern when the array is full and gives a constant 0 for a single channel. cacheSize then only acts as the upper bound, so its comment and the inline comment both need updating.

For the test I register two channels on a fresh port, 9936, and check that successive calls return channels[1], channels[0], channels[1]. That fixes both the starting index and the wrap at the shorter length.